The search box on the follow screen does nothing: typing or clearing it never changes the Following or Followers list, and scrolling always pages in unfiltered results. The screen also misbehaves in other ways. The tabs never show which one is active. Switching tabs repeatedly makes scrolling fire extra loads. After one failed request, paging stops for good. Unfollowing from the Following list can drop the wrong row. A follow toggle that finishes after the user has left the screen can crash it. The list should filter as the user types and stay reliable.

Right now the search field's doAfterTextChanged only stores the text in searchText, and the clear button only resets that variable. Nothing reads searchText. Every call to loadFollowers and loadFollowing, both the first page in showFollowers/showFollowing and the next-page call in the scroll listeners, passes an empty keyword. So I need to thread searchText into all four call sites. I also need to trigger a reload when the text changes. The fragment already treats userViewModel.pageNo as the tab marker, with zero meaning following and any non-zero value meaning followers. So the text watcher can branch on that and call the matching loader with offset 0. For the clear button, I'll set the edit text to empty rather than only resetting the variable. That makes the watcher fire and reload through the same path, and the field visibly empties. I should still check whether an offset-0 load replaces the current list rather than appending to it. Otherwise a new keyword would stack results on top of the old ones.

The scroll listeners have a separate problem. showFollowers and showFollowing each call addOnScrollListener every time a tab is tapped, and nothing ever removes the old listener. After a few switches, one scroll runs several listeners, including ones built for the other tab. I'll call clearOnScrollListeners right before adding the new one. I considered keeping a reference to each listener and removing it specifically. But this RecyclerView has only these listeners, so clearing all of them is simpler and just as correct.

Paging is guarded by hasMore. The listener sets it to false before requesting the next page, but both onFailure callbacks are empty. One network error therefore leaves hasMore false, and the list never loads more. Setting hasMore back to true on failure lets the next scroll retry. The KDoc on loadFollowers says the callback does nothing on failure, so that sentence needs updating.

In the following list's unfollow callback, the row is removed with removeAt(position), and position is captured when the row is clicked. If the list has shifted before the response arrives, for example after another unfollow or a reload, the index can point at a different user or fall out of range. Removing by the user object is immune to that. In the followers adapter, the follow and unfollow responses write to binding.txFollowing. If the fragment is already detached, getString and binding access are unsafe there. I'll still update userViewModel.pageSize unconditionally, so the stored count stays right. The label update will only happen when isAdded is true.

For the tabs, each click handler will set isSelected on txFollowing and txFollowers, so the selector styling can show the active tab. Both handlers also reset userViewModel.totalPages to 0, while the following handler also resets the fragment's own totalPages. The viewModel field looks unneeded here, so I'm dropping those writes. I still want to check whether anything else reads userViewModel.totalPages before I'm sure that's harmless. The initial selection further down should probably set isSelected as well, so the first render matches.

Tests should cover these cases. Typing a keyword on either tab issues an offset-0 request carrying that keyword, and scrolling afterwards pages with the same keyword. Clearing the field reloads unfiltered. After several tab switches, one scroll triggers exactly one load. A failed page request allows a later scroll to retry. Unfollowing a user removes that user even when indices have shifted. A toggle response that arrives after detach doesn't crash.